Some names in the login-access code mislead readers. DeputizeConfig's setParamsArr appends one Params to the list rather than replacing it, and a local that holds a GMT date-time is called sOtherInfo. The names should say what the code does, and behaviour must stay the same.

Today, in LoginAccessApplyManager, the loop over the account JSON entries builds a Params for each entry with input_id, input_name and input_value. It then calls deputizeConfig.setParamsArr(params). That method only does ParamsArr.add, so each call appends. A "set…Arr" name suggests replacing the whole collection, which could lead someone to call it once with a list, or to think only the last entry survives. I am renaming it to addParams and not changing it to take a whole list. Renaming keeps the append semantics that this loop relies on and avoids restructuring call sites. Any other callers of setParamsArr elsewhere in the project still need a look so they compile against the new name.

Separately, the local sOtherInfo stores the result of CommonFunction.getGMTDateTime. I am renaming it to sGmtDateTime so it says what it holds. The value and how sCheckKey is built from it stay exactly as before. A test should confirm that a JSON array with several account entries leaves DeputizeConfig holding one Params per entry, in order, and that sCheckKey is the same for the same inputs.